The sheet's constraint-layout body, ConstraintLayoutInlined1, refers to several of its collaborators by short, unclear names. Its constructor and imports use q1_2, z1_2, g_2 and i_2 for the composition-source holder, the constraint-set snapshot type, the channel and the font-loading helper. Nobody reading the signature can tell what `start`, `end` or `channel` hold, or where the bold typeface comes from. The sibling classes in the same dialog code are being moved to descriptive names. This class should match them, so it can be read and maintained alongside them, and its behaviour should stay exactly as it is.

Right now ConstraintLayoutInlined1 takes its composition source as q1_2<CompositionSource>. The start and end states hold z1_2? and the channel is g_2<z1_2>. The bold typeface comes from i_2.j(fragment.d9(), R.font.roboto_bold)!!. These names say nothing about what they are. The related classes, Row2TickItemContentDelegate, ConstraintLayoutInlined1Effect, RowTickItemContentDelegateLambda and ConstraintLayoutContent, are moving to RawConstraintSet and Channel. That includes the snapshots they build from scope.d0().clone(). If this class keeps the old names, its signature stops lining up with the objects those classes create and pass around.

The fix is a rename in imports and types, with no change to behaviour. Ref replaces q1_2 and RawConstraintSet replaces z1_2, both in the nullable MutableStates and as the channel's element type. Channel replaces g_2, and ResourcesCompat replaces i_2 for the font lookup. I considered a typealias, but that would leave two names for the same type, which is the confusion I want gone. I'm leaving member calls like j, d0 and d9 as they are. Changing them is a different kind of change, and I still need to check that ResourcesCompat.j resolves the way i_2.j did. The non-null assertion on the typeface stays, so a missing roboto_bold font still throws.

Every construction site of ConstraintLayoutInlined1 has to pass arguments of the renamed types. The sibling classes also need the matching renames so the states and channel are shared without casts. RowTickItemConstraintLayout1 gets the same treatment for its channel and resource helpers. Tests can't observe a rename, so the check is that the project compiles. A UI test should confirm the sheet still renders its drag handle and title in the bold font. It should also confirm that constraint-set snapshots still seed start and end first and then go through the channel.